The Terminal contract is built around terminal state and styling: canHandle takes a TerminalState, reset has no clear meaning, and applyState takes a TerminalStyle. Markdown block parsers such as fenced code, indented code and HTML blocks implement this contract, and it does not fit them. Each block needs to expose its node, tidy its collected lines into that node when the block ends, and receive the inline parser.

Right now AbstractTerminal gives defaults for canHandle(TerminalState), reset() and applyState(TerminalStyle). Its canHandle never looks at its argument and only checks whether this is a BlockQuoteParserFactory. The block parsers built on it work with BlockNode values, and they need a hook that runs when the block is finished. A code block uses that hook to drop trailing blank lines. A fenced block uses it to clean up the info string. The old types and the reset name say nothing about either job. I want to retype the interface rather than add a second parallel one, so that every parser keeps a single contract.

In the Terminal interface I change canHandle to take a BlockNode and getState to return BlockNode. I rename reset to closeBlock, and applyState now takes an InlineProcessor. AbstractTerminal matches these signatures. Its closeBlock and applyState stay empty defaults, and canHandle keeps the same instanceof logic. Every other implementer, and every caller of reset, probably needs to be updated as well. A test should check the closeBlock results: an indented block's literal has no trailing blank lines, and a fenced block's info has its escapes resolved.